The picture dialog and the related actions (picture click, carousel navigation, reset) pass the selected index through an unclear wrapper type instead of the Compose state the composables already hold. They should work directly with MutableIntState, so the code is readable and types line up across callers.

Right now Dialogs takes a MutableIntState for selectedIndex but wraps it with T.d0_2.wrap before handing it to ResetAction. ResetAction then calls an opaque method, e(-1), to clear the selection. PictureClickAction and CarouselNavigation do the same thing through d() and e(). The wrapper's purpose is unclear, and it adds an extra object on every dismiss. If I switch these action classes to take androidx.compose.runtime.MutableIntState and call getIntValue and setIntValue, the call sites can pass selectedIndex straight through. I'm dropping the wrapper completely rather than keeping it as an adapter. It only forwards the int, and keeping it would leave two types to keep in sync.

Every user of the type has to change together: Dialogs, PictureItem, the carousel buttons, and the MultiActionLambda price read. The T.Y_2 wrappers around MutableState in ListingContent and ExposedDropdownContent go too. Behaviour should stay the same. Dismissing the dialog resets the index to -1. A null picture still ignores clicks. Wrapping at index 0 and at the last item still works, and an empty list is still guarded. Tests should check those cases.